Type-six (reference) values in StyleRequest only accept ArrayValue. Other sheet-cell kinds that carry a sheet reference cannot be stored or printed as a reference, so they fail on the cast. Reference values should accept any sheet-cell type that has a reference.

Right now setRefValue takes an ArrayValue. The generic setter's case 6 casts the incoming object to ArrayValue, and the printing code for type 6 does the same cast before reading reference.sheet.name and reference.ranges. Nothing in these paths needs anything specific to arrays beyond the reference field. So passing any other cell type with a reference would probably throw a ClassCastException. I want to widen all three spots to AbstractSheetCell, which is presumably the shared supertype that declares reference. The alternative is adding more casts or overloads per subclass, which would just copy the same logic.

I still need to confirm that AbstractSheetCell really declares reference with sheet and ranges, and that ArrayValue extends it. If it does, existing ArrayValue callers keep compiling. I also need to check callers in other files that rely on the ArrayValue signature. A test should set a type-six value using a non-array sheet cell, then check both the stored value and the sheet-name text that is printed.